The shared request error handler still wires its retry behaviour to presenters that the dealer screens no longer use in those roles. The login record screen is gone and the district selection no longer needs this handler. Meanwhile the record list and the new report screen have no handler of their own, so network failures there never offer a retry. Every presenter that issues these requests should get the usual retry-on-failure behaviour, with nothing left for dropped screens. Otherwise users hit dead ends after transient errors.

This class is a single state machine keyed by an integer. Each public constructor takes one presenter type and maps it to a state number and a Position. In the failure callback, a branch per state casts the payload back to that presenter type. When the exception is not a ResponseNotOkException, it calls handleFailure with a lambda that invokes presenter.retry(). Today state 1 belongs to DealerDistrictPresenter with Position.First, state 15 to ApiPresenter, and state 16 to LoginRecordPresenter.

The login record presenter is being dropped and the district presenter no longer goes through here. The record list presenter and the report presenter do need it. Appending new state numbers is one option, but I'd rather reuse the freed slots. State 1 becomes the record list presenter and keeps Position.First, which the comment pairing it with state 0 relies on. The report presenter takes 15. ApiPresenter moves to 16, the slot LoginRecordPresenter leaves. That keeps the set of states dense and leaves the First/Last comments accurate. The LoginRecordPresenter import goes away and the ReportPresenter import comes in. I still need to check whether the DealerDistrictPresenter import is used anywhere else in the file before deciding what to do with it.

The main risk is a mismatch between a constructor's state number and the cast in the failure branch. That would surface only at runtime as a ClassCastException on the error path, which is rarely exercised. So I have to change each constructor and its matching branch together. Overload resolution needs a look as well. If the record list or report presenter shares a supertype with another presenter that has its own constructor here, a call site could pick an unexpected overload. For states 15 and 16, the branches past the retry call, including what happens on ResponseNotOkException, should stay as they are.

Call sites elsewhere that construct this with the removed presenter types must be updated, and the new presenters must construct it. A test should pin down three things for each affected constructor. A non-ResponseNotOkException triggers retry on the exact presenter passed in. State 1 still behaves as the First position. In state 1, a ResponseNotOkException returns true without retrying.